Several settings are hardcoded as literals in different classes. These are the 500 ms image-expand animation in the partner, promotion and event detail screens, the subsite IDs used to build website links, the database file name and version, and the Parse push channel name. Changing any of them means searching the code and editing copies that can drift apart. These values should live in one place.

In PartnerDetailsFragment, the click handler on the detail image runs a ValueAnimator to toggle the image height. It goes from imgHeight to imgWidth, or back to details_image_height, and both branches call setDuration(500) with a bare literal. The URL button calls Utils.slugConcat(partner.slug, 600). The promotion and event fragments do the same with 500 ms and the IDs 601 and 602. DbHelper passes "ow.db" and version 1, and SettingsActivity repeats "BelbeRex" in four subscribe and unsubscribe calls. Nothing is broken today, but the duplicates are easy to change in one spot and miss in the others.

I want a single Config class in pl.belberex.Other with named static constants, and each class should import it. I prefer this over resource values like dimens, because the subsite IDs and the DB version are plain Java ints used outside the view code. The constants have to keep the exact current values so behaviour does not change. This matters most for the DB version, because a higher number would trigger onUpgrade on existing installs. The subsite IDs matter too, since they feed the URLs. A test should check that the slugConcat output and the animation duration are the same as before.